The request helpers in me.hgj.mvvmhelper.ext go by opaque names. Callers write `a_2.d(...)` to launch a request and `a_2.a(...)` to serialize to JSON. That makes view models and ad logging hard to read. Callers should use readable, descriptive names with the same behaviour.

In MediaViewModel.getRingtoneCategory I build a MediatorLiveData and a RingtoneCategoryLoader. I then hand the view model and a scope block to `me.hgj.mvvmhelper.ext.a_2.d`. The block runs the loader and sets an onError that posts a failure, and the function returns null if the helper gives nothing back. The call site works, but the name hides what it does, and the same `a_2.d` and `a_2.a` calls are spread across several view models and the ad-logging code. Renaming them to `HttpRequestExt.request` and `HttpRequestExt.toJson` makes the intent plain wherever they are used.

Here I only add the import and call `request` with the same block. The onError wiring and the null return stay as they are. The other call sites change the same way, and the scope fields become readable too, so that `c` becomes `liveData`. Anything still calling `a_2` needs a look, because the old name should be gone everywhere. A test should check that a loader error still reaches `result` as a failure.